The followed-shops screen, the log-in screen and the reset-password screen send their requests through the shared API reply handler, but it has no branch for those replies. They end up in the terms-page handling, so the shop grid stays empty, a successful log-in never opens the app, and a password reset gives no feedback. Each reply should do its job: fill the followed shops grid, start a session and open the main screen, or confirm the reset and return to log-in. The handler also has to build against the renamed model and screen fields.

Right now `onResponse` switches on `kind`. Kinds 0 to 9 each have a branch, and anything else, negative values included, goes to `terms(categories)`. The followed-shops, log-in and reset-password screens create this handler with kinds 27, 28 and 29, so all three replies land in `terms()`. That code expects a different target and probably fails on the cast, or at best does nothing useful. That is the real cause: the dispatch simply has no cases for these kinds.

The callback interface the handler implements now calls its method `onResult`, so `onResponse` has to be renamed, or the handler stops being a valid callback. Several fields it writes to have also been renamed elsewhere. The order model now uses `productName`, `quantity`, `price`, `status`, `orderDate`, `type`, `taxPercent` and `taxAmount`. The grid fragment's empty view is `noMessageText`. The search screen's list is `productRecycler`. The title is `titleText`, and the company-type field is `companyTypeInput`. `OrderItem` and `ToastHelper` now live in different packages. The group-member list calls `new LinearLayoutManager(1)`, but that constructor takes a Context, so it has to be given `target`. Two locals that only read `ChildProductListFragment.initialSection` and `ProductGridFragment.DEFAULT_INT` are unused, so I'll drop them rather than keep those references alive.

The review list shows another pattern: a small dedicated callback class per reply. I could do that for these three too. But the three screens already hand this handler a kind number, and the log-in and reset replies share the same shape. Each picks "message" when the language code is exactly "en" and "message_tr" otherwise, then shows it with `ToastHelper`. Keeping them as three more cases next to the others keeps one place for that logic, and no screen needs a new callback type.

For kind 27 I return early on a null reply or a status other than 1. I build a `SellerInfo` for each entry of "list", with id, shop name, and a logo URL made from "user_image_url" plus "company_logo". The shops go to the shared `AddressAdapter` in `FOLLOWED_SHOPS` mode, with the activity as listener so a tap opens the shop. A missing "list" still sets an empty adapter.

For kind 28, a null reply does nothing. If the status is not 1 or "user_details" is absent, I show the failure toast with the server message. On success I store id, Fname, user_email, phone_number and user_image in the session, then open `ContainerActivity` with NEW_TASK and CLEAR_TASK and finish, so back doesn't return to log-in. For kind 29 I always show the message, typed 1 on success and 2 otherwise, and finish only when the status is 1. I'll update the switch comment to say kinds 27 to 29 are handled.

Tests should pin down the following. Kinds 27, 28 and 29 reach their own branches. Another kind like 10, or a negative one, still goes to `terms()`. A status-1 log-in writes those exact session keys, including the concatenated image URL, and starts the main screen. A status-0 log-in, or one without user details, only toasts. A reset closes the screen only on status 1. The language choice between "message" and "message_tr" follows the exact "en" check. The shop logo URL is prefix plus file name.